The workout plan list adapter inflates its rows through an unclear helper that lives in a date-picker package. Its row holder's fields are also vaguely named. Rows should be inflated in the plain, standard way, and the code should say clearly which view shows the exercise name, the reps and the animation.

Right now `onCreateViewHolder` builds each `ExerciseViewHolder` by passing the parent, `R.layout.recycler_plan_wrkout_child`, the parent again and `false` to `com.google.android.material.datepicker.e_2.a`. It is unclear what that helper does beyond inflating, and a workout adapter should not depend on a date-picker class. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the parent and `attachToRoot` set to false. RecyclerView attaches the view itself, but it still needs the parent's layout params. Other adapters in this batch get the same kind of cleanup, for example `DietWeekAdapter` now uses a plain `StringBuilder` and `Log.d`.

In `onBindViewHolder`, the holder's `title`, `subtitle` and `imageView` don't say what they hold. I'm renaming them to `exerciseText`, `repsText` and `gifImageView`, matching what they show: the item's `title`, its `subtitle` (the reps) and its `target` drawable. `ExerciseViewHolder` has to declare the new names. Every other reader of the old fields still needs a check. The unchecked cast stays valid because this adapter has only one view type. A test should bind a short list and check that each text and the drawable land in the right view.